The magic effects list is fetched from the server again on every call to MagicRepository's list method. Each call blocks on the network, and the startup init does no prefetching; it only stores a context that nothing uses. The list should be loaded once in the background when the app starts, and later calls should reuse it. A failed fetch must not stick, so the list can still load once the server becomes reachable.

Right now `init` only keeps the application context, and that context is never read when fetching. `getMagicResList` builds a fresh list on every call by reading `getBaseUrl() + "/list/magic"` and parsing the JSON. On an IOException or JSONException it prints the stack trace and returns whatever it has collected so far. Every caller therefore pays for a blocking network round trip. I'll drop the context field and cache the result in a volatile `magics` field. `init` will then just schedule `getMagicResList()` on `TaskExecutor` so the fetch happens off the main thread at startup. I still need to check that `TaskExecutor.getInstance().execute` takes a Runnable and really runs it in the background.

The cache is filled only on success. On failure I return the empty or partial list without storing it, which keeps the "empty while the server can't be read" behaviour and lets a later call try again. Two threads racing before the cache is set may both fetch. That costs only a duplicate request, and both arrive at an equivalent list, so I'd rather not add locking. A test should check that a second call makes no new request after a success, and that a call after a failure does fetch again.